When a room has already ended and its snapshot has finished loading by the time room_info arrives, the client stays in an Active state and waits for a Done that already came, so the ended screen never shows. Separately, after a server shutdown message the client closes the socket and just sits disconnected. Ended rooms should show as ended at once, and a shutdown should be followed by a reconnect attempt.

On room_info for an ended room, the handler always sets pendingEndedState to true and returns WebSocketStatus.Active with the current role and currentLoading. The idea is that updateLoading switches to Ended when it later gets Done, so the snapshot can finish first. But if currentLoading is already LoadingState.Done, for example because loading completed before this room_info arrived, probably nothing will send Done again. The status then stays Active indefinitely. The fix is to check currentLoading here. If it is Done, I clear pendingEndedState and return Ended directly. Otherwise I keep the deferred path. I clear the flag, not just skip setting it, so that an earlier true value cannot make a later updateLoading call switch state again. I still need to check how updateLoading reads that flag.

In the server_shutdown branch, the code sets Disconnected, closes with 1000 and nulls websocket. Nothing brings the client back, so I add a scheduleReconnect() call after the cleanup. I should confirm that scheduleReconnect works from that context and doesn't conflict with any onClosing/onClosed handling that also reconnects, since that would give a double attempt. Tests should cover three cases: an ended room_info with loading already Done, which should give Ended and leave the flag false; an ended room_info with loading still in progress, which should stay Active until Done; and server_shutdown, which should schedule a reconnect.